The example client finds the workflow whose jobs it lists by tracking a nullable "first" variable with a ternary inside the printing loop. This is awkward to read for an example meant to teach the API. The example should select the first workflow plainly, with the same output.

Right now the example loops over domain.getWorkflows().getProcedures(), prints each workflow's identifier and name, and keeps a nullable Procedure called first. The ternary `first = first == null ? workflow : first` sets it on the first pass and then leaves it alone. After the loop, a null check decides whether to list jobs. It works, but it mixes two jobs into one loop, and readers copying the example pick up a clumsy pattern.

I'll put the procedures into a local List<Procedure> once, loop over it just to print, and then check !all.isEmpty() and take all.get(0) as first. That needs a java.util.List import. The behaviour stays the same. An empty list still skips the jobs section, and the same element gets picked. The new code calls getProcedures() only once, as before. A quick check should run it against a domain with several workflows and one with none, to confirm the output matches.